ServerChangedDialog's confirm button depends on a separate FinishActivityListener helper from the listeners package just to finish the parent activity. That helper should no longer be needed here. Confirming should still close the parent when finishOnCancel is set, and otherwise simply dismiss the dialog.

Right now the positive button of ServerChangedDialog gets a new FinishActivityListener(parent) when finishOnCancel is true, and null otherwise. A null listener leaves the button's default behaviour: it just dismisses. The only thing the helper does here is call finish on the parent, so a class import is a lot of weight for one call. I'll replace it with an inline lambda, (dialog, which) -> parent.finish(), and drop the import of listeners.FinishActivityListener. That way this dialog no longer depends on that package.

The ternary and the null branch stay as they are. The existing comment about confirming and the null listener still holds. The parent field has to be usable inside the lambda, which it should be if it is a field or effectively final. Other users of listeners.FinishActivityListener still need a look before that class can be removed. A test should check two things: with finishOnCancel set, pressing positive finishes the parent activity; without it, pressing positive only dismisses the dialog.